While reading a novel, the reading position set through the view model is never actually stored, and the saved record and shelf state are not reliably looked up when a book is opened. Progress should persist, and each opening should restore it once.

In the view model, `readRecordLiveData` is a `Transformations.switchMap` over `readRecordLive`, and it now emits from `saveReadRecord`. A switchMap only runs while something observes it, and the activity never subscribes. So records pushed through `setReadRecord` are probably dropped. I add an empty observer next to the one on `chapterContentLive`. Its only job is to keep the chain active so each record reaches the repository. One catch is that the observer is lifecycle-bound, so saves happen only while the activity is at least started.

The lookup side also needs a trigger. `bookRecordLive` switches on `bookUrlLive`, and shelf state comes from `loadBookShelf`. I call `refreshBookUrl` and `loadBookShelf` at the end of the book-loaded handler, after `setupPageCallbacks`, so callbacks exist before a record can arrive. `bookModelHolder` may emit again on a later reload. To keep that from re-fetching the record and moving the reader, I guard the calls with an `isFirstOpen` flag so they run once per opening. A test should check two things: a record set through `setReadRecord` reaches the save path, and a second book emission does not repeat the lookup.